The ads manager still reaches the fragment lifecycle stream through the old function-style accessor, while the utils extensions now seem to expose it as a property. The banner handling in AdsManager should use the current accessor so the module builds and banners keep reacting to screen lifecycle changes.

Inside AdsManager, the banner flow merges getBannerFailedToLoadObservable() with a filtered lifecycle stream. The filter keeps only events whose className is in mBannerScreenNames, plus a further condition. That stream currently comes from getFragmentLifeCycleState(), imported from com.calredor.topface.utils.extensions. The extensions package probably now offers the same stream as the property fragmentLifeCycleState, and the old function likely no longer exists. If so, this file no longer compiles. I still need to confirm in the extensions file that the property is there and emits the same event type with a className field.

The fix is narrow. I swap the import and read the property where the function was called. The filter, the merge with the failed-to-load observable and the mBannerScreenNames check all stay the same. I don't reintroduce a wrapper function with the old name, since that would keep two names for one stream. I should search the project for other callers of getFragmentLifeCycleState. A test should check that a lifecycle event for a screen listed in mBannerScreenNames still reaches the merged banner stream, and that an event for an unlisted screen is filtered out.